The bind-account screen looks up the tapped trade account through an adapter method with the unclear name getAccount3. That method should have a plain name that says what it does, so the list's click and long-click handlers read clearly and are easier to maintain.

In MyBindAccountActivity, two handlers ask the adapter for a TradeAccount by group and child position through getAccount3. The long-click path reads the first position from the view's R.id.view_tag_first tag and then calls createDialog with the account. The onChildClick path passes groupPosition and childPosition and then checks the account against the sessions from WinnerApplication's data manager. The "3" suffix tells a reader nothing and suggests sibling variants that probably don't matter here. I'm renaming the adapter method to getAccount and updating both call sites. The arguments and what is done with the result stay the same.

The adapter class itself has to change too. I need to check it for any existing getAccount overload with a clashing signature, and to search the project for other callers of getAccount3. Since this is a pure rename, a test only needs to confirm that tapping and long-pressing a child row still resolve the same TradeAccount for the given positions.